The bookmark import task and the whitelist import task are two copies of the same background job. Each reads a chosen file into one list of the browser's store, reports the change to the settings screen, and shows a success or failure toast. They differ only in which list they target and which messages they show. Every fix to the import flow has to be made twice and the copies can drift apart. Whitelist import should behave exactly as it does today, with its own toasts, but from a single shared implementation.

Today BookmarkImportTask and WhitelistImportTask are both AsyncTask<Void, Void, Boolean> and hold the same three fields. Both call BrowserDataStore.importFile in doInBackground and return false after printing the stack trace on any exception. Both call settingsFragment.onDatabaseChanged(true) on success and show a toast in onPostExecute. The only differences are the list constant (BOOKMARKS or WHITELIST) and the two string resources. I could pull out a new abstract base class, but BookmarkImportTask already is the general form. So I'll give it a package-private constructor that takes the list name and the success and failure message ids. The public constructor delegates with the bookmark values, and WhitelistImportTask becomes a thin subclass calling super with WHITELIST and the whitelist toasts.

Keeping the new constructor package-private stops outside code from making arbitrary variants, while the subclass in the same task package can still reach it. The public constructors keep their signatures, so callers in the settings screen shouldn't need changes. I'll still check that nothing relies on WhitelistImportTask being a direct AsyncTask subclass beyond what it now inherits. The class comment should mention that the whitelist now goes through it too. WhitelistImportTask no longer needs the Context, AsyncTask and Toaster imports. A test should pin down that each task imports into the right list and shows its own success and failure messages. It should also check that onDatabaseChanged(true) is called only on success.